The equipment and profile page no longer fits the rest of the battle UI. Other screens have moved to a shared character figure, shared info and confirm message boxes, and a common key-result type. This page still builds its own posed figure from the hero's skill data, creates message boxes by hand, and registers itself on the game screen. It should work the same way the other screens do. The hero's or fetched unit's figure should draw in the portrait box. Item details should open in the standard info box, showing the item's name in its quality colour, its kind and amount, and its durability. Server replies should go through the shared info and confirm boxes.

Right now the constructor builds a `Pose` and fills it from the hero's skill. It calls `setLook` with `classId`, `rarity`, `colorSet` and `rank`, then `setEquipment`. It also assigns itself to `FrameHooks.getGameScreen().menu`, and the closing path clears that field again. `refreshPanel` repeats the `Pose` setup, this time using the game screen's settings. A kind-2 reply builds a fresh `Pose` from the fetched `unitInfo` and `detail.base.stance`. Dialogs are made with `new MessageBox()` and then one of `setText`, `showText` or `setMessage`. Item names go through `TextLabel` using `obj.getColor()`. Key handling returns `ViewItem`.

The other screens now use a figure built straight from an `Equipment`. They also get info and confirm boxes from `MessageBox.getInfoBox()` and `getConfirmBox()`, and both are driven by `show`. This page is the odd one out, so I am moving it onto those same pieces instead of keeping a second figure implementation alive.

The figure becomes `new CharacterPreview(Equipment.getInstance())` for the hero and is drawn with `draw(g, 96, 149)`. The remote case wraps `detail.base.stance` directly. That stance is probably already an `Equipment`, since it was previously handed to `setEquipment`, but I need to check. `refreshPanel` simply rebuilds the preview from the hero's equipment. I am not patching the old `Pose` in place, because the new figure takes everything it needs from the equipment alone.

Once the figure no longer pulls from the game screen, I believe the `menu` registration is no longer needed. I will drop both the assignment and the clearing, but the game screen's remaining uses of that field still need a look. `refreshPanel` now always shows the hero, so I need to confirm its callers only reach it when the page is showing the hero.

The item info box changes too. It used `obj.describer.describe(session.getExtra(), adjustMode(obj.getType()), false)`, and I am replacing that with a single shared `ItemIcon.describe(obj)`. That gives the quality-coloured name, the attack or defence label with the amount, and durability only when it is above zero. The label colour likewise comes from `Colors.getColor(obj.describer.quality)`. After this, `adjustMode` may have no callers left, and that is worth checking. Several other renames follow along:
- `SkillScreen2` becomes `SettingsScreen`, driven with `handleKey`.
- `BorderStyle` becomes `FrameDrawer`.
- `TextLabel` becomes `Tooltip`.
- `ViewItem` becomes `Result`.

The type codes stay as they are: 1 closes, 2 consumes.

In the kind-1 reply, the new player now gets its view first, then `setMap(new Colors())`, and only then `request.equipment.applyTo(player)`. The order matters if `applyTo` depends on the view or the map being set. Why a `Colors` instance serves as the map is unclear to me, so I am following what the other screens expect. Result 0 opens the info box and hides the page. Results 1 and 2 open the confirm box and keep it visible. The error branch uses the info box. The returned values from `dialogA`/`dialogB.handleKey` are still read through `.type`.

A test should check the following:
- Opening the page draws a figure without touching the game screen's menu field.
- After a kind-2 reply, the panel reflects the fetched stance, and `session` and `unitInfo` come from the same `detail`.
- Selecting a filled slot other than 11 opens an info box whose text matches `ItemIcon.describe` for that item.
- Durability is omitted when it is zero.
- While loading, `handleKey` returns type 2.
- With dialog A up and the cursor off, key 22 returns type 1.
- A kind-1 reply produces a player whose equipment matches the request.